The tracking data fetcher is typed against unclear placeholder types, Qu.h_2 for the stream and Uu.h_2 for the mapping function, rather than RxJava 3 types. Its signature should speak real RxJava 3, so callers and the migrated view models share one readable stream type.

Right now observeTrackingData returns a Qu.h_2 of AlviTraData, and the private AlviTraDataFunction implements Uu.h_2 of QuabeVel to AlviTraData. Its apply just calls mapper.toTrackingData. The neighbouring view models are moving to RxJava 3 names: getBounds returns Flowable, and BoundHandledMapper implements Function. Because of that, this fetcher is probably one of the last places still exposing the unclear types. From how it is used, Qu.h_2 behaves like a Flowable, since getBoundById is treated as one in AlviTraViewModel. Uu.h_2 has an apply method like io.reactivex.rxjava3.functions.Function.

I keep the small named function class and only change its supertype to Function. I keep the mapping the same and do not switch to a lambda, so the behaviour is left alone. The return type becomes Flowable, which matches whatever getBoundByIdInteractor.getBoundById returns. That return type needs checking so the map still compiles. A test should confirm that each emitted QuabeVel comes out as mapper.toTrackingData of that bound.